Several methods in the mock Edge API implementation assign a computed value to a local variable and then return that variable on the next line. Examples are the saved-orders, banking-status and price-history readers and the days-ago date helper. The pattern adds noise, and static analysis flags it as an unnecessary temporary. Tidy these spots so each method returns its value directly, with no change in behaviour for callers of the mock API.

In getSavedOrders and getBankingStatus, the code reads an XML envelope and passes it through ConsumerApi.checkForError. It stores the .orders or .status field in a local variable, then returns that variable. The price-history method stores the result of PriceHistoryParser.parse(inStream) in a List named response before returning it. The date helper calls cal.add(Calendar.DATE, -daysAgo), assigns cal.getTime() to a Date, and returns it after a blank line. None of these locals is read anywhere else, logged, or changed, so each one is only a name for the return value.

The fix is to return each expression inline. The order of evaluation stays the same. checkForError still runs before the field is read, so any ApiError it throws still propagates. parse is still called after the try/catch that prepares inStream. getTime is still called after the calendar adjustment. The comment about moving back whole calendar days stays where it is. I am not tempted to restructure further, for example by merging the read/readXml calls or tightening the catch that only prints the stack trace. That would go beyond a readability cleanup and could change behaviour.

No signatures change, so nothing else in the project should need edits. Existing mock-based tests should keep passing unchanged. If coverage is thin, a test could confirm that getSavedOrders and getBankingStatus still return the parsed objects for the fixtures chosen by the active account and by the given url respectively. It could also check that the date helper still yields a date the given number of days before now.